When the parking-records discount screen is opened from a push notification, it ignores what the push says. The message carries a JSON content naming the car (for example a car_id), but the screen never reads it, so it cannot act on that car. It should parse the push content and use the car it names. A test should cover this path.

In ParkingRecordsDiscountActivity, the "pushMessage" extra is read and cast to PushMessage. After that, the code checks CommonUtils.isNotEmpty(null) and feeds null to JSONTokener. The message's content is never used. Depending on what isNotEmpty does with null, the JSON block either never runs or has nothing to parse. Either way the car id in the push is dropped. The fix is to pass pushMessage.content to both the emptiness check and the tokener. The existing try/catch and the instanceof guard stay as they are, so malformed or empty content still falls through without crashing. What the code does after parsing still needs a look, probably how it picks the car from car_id.

I'll test inside the existing SelfPayTest flow, since that already has a fake World with records. I build a second ParkingRecordsDiscountActivity with Robolectric. Its intent copies records.getIntent() and adds a PushMessage whose content is {"car_id":"鲁R12345-1"}. Then I wait with AppDriver.idleUntil until parkingAdapter is set, and assert that the first record's amount is "10.00". That pins down that a push-opened screen still loads and shows the expected record for the named car.